When the urine-acid history list request comes back with a server error, the page flashes the server's error message and then replaces it with the generic "暂无记录" text. Users never see why loading failed. The list screen should keep showing the server's message after an error, and show "暂无记录" only when the list is truly empty.

In the callback for the target/list request, onSuccess checks model.isOk(). If that fails, it makes noResult visible, sets the text to model.getMessage() and returns. Then onComplete runs. Because list is still null or empty there, it always sets the text to "暂无记录" and shows noResult, so the error message is overwritten almost at once. The root problem is that onComplete cannot tell "empty because of an error" apart from "empty because there are no records".

I'll keep a flag on the anonymous NetworkRequestCallBack instance and set it in the !isOk branch. In onComplete I'll still make noResult visible, but write "暂无记录" only when the flag is not set. Moving all text handling into onSuccess would also work, but onComplete is the documented place that sets the final state, so I'll keep that, and I'll update its comment to mention the error case. The flag is scoped to one request, so a fresh call starts clean. A test should check that after a non-OK response noResult shows the server message, and that after an OK empty response it shows "暂无记录".